The merchant management screen no longer builds. The shared extension helpers, the main-screen bottom spacing value and the merchant view model's WebView members it relies on have been renamed or moved, so its imports and calls point at things that no longer exist. The screen should compile again and behave as it does now: the WebView fills the space above the bottom bar, back is handled while the page loads, and the WebView is cleaned up when the screen leaves composition.

The screen still imports ext.appendLink and ext.contentInset. It pads the WebView by MainScreenState.bottomBarHeight, and it calls webView, isLoading(), reloadWebView() and releaseWebView() on the view model. The helpers now live under app.ext as appendClickable and paddingStatus. I'll import them with `as` aliases so the local names appendLink and contentInset stay, and the body doesn't need to change. The other screens (order list, avatar, mine, merchant product) take their spacing from MainScreenState.scrollFractionState.value, so the bottom padding here reads from that too. On the view model, I switch to webview, the WEB_LOADING property, goBack() and rebindContext(). The LaunchedEffect key moves to viewModel.webview, so onLaunch still reruns only when that instance changes.

I'm less sure that the new members keep the old behaviour. The comments say back reloads the page while loading and that dispose releases the WebView. Whether goBack() and rebindContext() actually do that still needs checking in the view model. If they don't, those comments or the calls need another look. Calling a value a "scroll fraction" and using it as a Dp height also looks odd. The other screens use it as a Dp too, but I should confirm it holds the bar height. A test should check three things: the screen composes with the WebView padded clear of the bar, back is intercepted only while WEB_LOADING is true, and the dispose path runs when the role changes.